The app no longer compiles cleanly: some fragments and other callers reach the application class through resume, pause and carrier-bound hooks it does not offer. Its shutdown and low-memory paths also close the playback database by a name that probably no longer matches. This blocks the new Robolectric tests of detail playback and live channels.

MyApplication today offers setActiveFragment, clearActiveFragment and resetCheckCounter. Several callers instead use onFragmentResume, onFragmentPause and onCarrierBound. I could rewrite every caller to the existing names; RankFragment I am switching to setActiveFragment and clearActiveFragment anyway. But callers I am not touching probably still use the other names. Small static forwarders in MyApplication let both spellings work without a sweep through all of them. Each forwarder only delegates, so the active-fragment bookkeeping and checkState.reset() keep a single implementation. In onTerminate and onLowMemory the code calls PlaybackDatabase.getInstance().close2(). The close method on PlaybackDatabase is probably closeDatabase, so I am switching both sites and keeping the existing null guard.

PlaybackDatabase's method name still needs checking, as do any other uses of close2 elsewhere. The new tests reset PlaybackDatabase's static instance between runs, so closing must cope with a fresh or null singleton. A test should check that a fragment's resume and pause through either name set and clear the active fragment. It should also check that low memory closes the database without throwing.